TaskFilter's fields `list` and `search` have vague names. A reader cannot tell that one holds the ids to filter by (assignee ids, inspection ids) and the other holds a search term. Rename them to `ids` and `searchFilter`, and update every construction site so filtering by assignee, by inspection and by keyword or title search behaves exactly as before.

In FilterListOptions, the helpers that build a TaskFilter pass ids through a parameter named `list`. brisaLio passes the assignee id that way, and the inspection filter loop passes each inspection id. The search helpers, keywordSearchFilter and titleSearchFilter, pass an empty `list` and wrap the term in a SearchFilter under `search`. The property names are the only thing changing, so every named-argument call here has to switch to `ids` and `searchFilter`. The doc comment on the search helpers mentions the old names too and needs updating. The brisaLio name itself is unclear, but I leave it alone because renaming it is outside this change.

The TaskFilter declaration is elsewhere and has to be renamed along with this file. Any other construction sites or readers of `.list` and `.search` will stop compiling until they are updated. I still need to check whether TaskFilter is serialized, for example to JSON or to a saved-filters store. If it is, renaming the properties would change the field keys, and I'd need serialized-name annotations to keep stored data readable. A test should build each helper's output and check that `ids` holds the assignee or inspection ids, that search filters have empty `ids` and a `searchFilter` carrying the term, and that any serialized form is unchanged.